On the My Machine page, users who have scheduled a brew should be able to edit it directly: a button there should show once a brew is scheduled and open that brew's editor when tapped. Today the page's header is built and bound apart from the rest of the page, so its controls are hard to reach from the page and its data wiring is duplicated. The header's content should belong to the page itself and be driven by the same view model, so the page behaves and tests consistently.

Right now the fragment inflates my_machine_page_header with a null parent in its view-creation method. It keeps the view in the myMachineStatusHeader field and adds it to listViewMyMachineStatus as a non-selectable header. Then in onActivityCreated it creates a second binding, MyMachinePageHeaderBinding, on that view. It sets the same viewModel on it plus a RegisterClickHandler. So two bindings point at one view model, and the header lives inside the ListView's header mechanism instead of the page layout. Views a list header holds are probably only attached when the list lays out, so looking one up from the fragment's root view is unreliable. That is exactly what a check for the edit-scheduled-brew control needs.

I'd rather have the page layout include the header layout directly and drop both the separate inflation and the separate binding. The page's MyMachinePageBinding then carries the header. It needs a registerHandler variable, and the included header must receive viewModel and the handler from the page layout. That is a layout change I still have to make. With that, onActivityCreated only calls binding.setRegisterHandler alongside setViewModel and setHandler. The footer divider stays as it is.

Two side effects need a look. First, the header probably no longer scrolls with the list items. Second, the ListView now has one header fewer, so any item-click code that offsets positions by the header count has to be checked. The test should go to the machine page and find the edit button from the fragment's view. It should wait until the button is visible, click it, and assert that BrewingActivity starts and hosts EditScheduledBrewFragment.